DetalheActivity carries a block of pass-through members that only re-expose its own methods under alternate names, such as focusPosition, selectSeason and LOCALE. This duplicates its API and makes the helpers harder to follow. The helpers should call the real members directly, with behaviour unchanged.

In DetalheKeyListener, two focus paths call DetalheActivity.focusPosition. One is the episode list at iIndexOf, which is clamped to 0 when negative. The other is the related list at position 0, used only when isShown() is true. focusPosition does nothing except forward to focarPosicao. The same pattern runs through the activity's trailing section: selectSeason forwards to selecionarTemporada, LOCALE mirrors PT_BR_LOCALE, and prepararLista, carregarUltimoEpisodio, duracaoConhecida, onFocusMoved and atualizarBotaoAssistir each just forward a call.

I am deleting the aliases and pointing the callers at the real members. The other option is to keep the alias names and inline their bodies, but that leaves two names for one thing. criarLinhaFicha is the one exception: I keep that name and rename the underlying criarLinha to it.

Every caller has to move in the same step, or compilation breaks. That covers FocusRunnable, DetalheKeyHandler, DetalheResultHandler and DetalheUiUpdater, plus probably other files. Since behaviour is unchanged, a test should still check that the key listener returns false when the related list is hidden.